If someone opens the lock list, taps a lock's long-password entry so the "no long password" dialog comes up, leaves the list, then reopens it and taps again, the dialog should appear on the newly opened list. It should not be tied to the destroyed one, so the person can still manage long passwords.

Today NotHaveLongPwdDialog.newInstance keeps a single static instance and only builds a new one when that field is null. Once the first list activity is destroyed, the cached dialog still points at the dead activity's context. The next newInstance call from a fresh activity therefore gets back that stale dialog, along with its old onBackCall, and it cannot show on the new list. The doc comment even says the passed activity is ignored while an instance exists. HaveLongPwdDialog has the same pattern, so it needs the same fix.

I'll record the activity on the dialog with setOwnerActivity in the constructor. newInstance will then rebuild the dialog when the cached one's getOwnerActivity differs from the caller. Within one activity, the callback is still ignored while an instance exists. I prefer this to clearing the static on dismiss, because the stale case comes from the activity going away, not from a dismiss. I also update the comment. A Robolectric test should open the list and show the dialog, then destroy that activity, open a new list, and tap again. It should assert that a showing NotHaveLongPwdDialog is owned by the new activity.